When the price-estimate request gets a non-2xx reply, such as an HTTP 503 with no body, the presenter passes a null body to the view as if the request succeeded. The user should instead see the usual failed-request message, as with network errors.

Today `onResponse` in `EvalutePricePresenter` calls `onEvalutePriceStart(response.body())` whenever the activity is alive. Retrofit calls `onResponse` for any HTTP reply, not only 2xx ones. So a 503 reaches the view as a success with a null body, and the view probably misbehaves or crashes on it instead of telling the user anything. The fix is to check `response.isSuccessful()` first. On failure I route to `onAccessTokenError`, which is probably the same path the failure callback already uses, and I wrap the response in an `HttpException` so the view gets a Throwable as it does for other errors. That beats adding a new view method, because the existing error handling already shows "网络请求失败！".

The alive check and the clearing of `mCall` stay the same. `PublishPresenter` has the same flaw and gets the same treatment. The tests swap `ApiClient.service` for a failing service that answers 503, restore it afterward, and assert that the failure toast appears for both the price estimate and the order.